The add-on adapter names things as if it held products. Its constructors take a list called "products", the method that swaps in a new list is called updateProducts, and in two places a loop variable and a predicate parameter reuse the name of the adapter's own addonDetails field. That hides which list is meant, and readers of the binding and deselection code can mix up the field with the local. The names should say add-ons throughout, including the public update method that callers use. Nothing the adapter does should change. Sibling adapters get the same naming pass.

The adapter keeps the list it shows in a field named addonDetails and the user's picks in selectedAddons. Both constructors take that list as a parameter called products, and updateProducts assigns it and calls notifyDataSetChanged. In onBindViewHolder the loop over selectedAddons names each item addonDetails. The anonymous Predicate passed to removeIf names its argument the same way. Inside those scopes the local hides the field. The code is correct today, because each comparison really does use the local's getAddon_details_id, but a reader can easily take it for a comparison against the adapter's list. The "products" naming is probably left over from a product adapter and suggests the wrong model type.

I'll rename the constructor parameters and the update method to addons and updateAddons. I'll call the shadowing locals selected, which says they come from selectedAddons and sets them apart from details, the row being bound. I'm leaving the field addonDetails alone. The confusion comes from the locals hiding it, and renaming the field would touch every use for no extra gain. Converting the Predicate to a lambda or rewriting the loop is out of scope, since this pass is about names only.

Renaming updateProducts changes the adapter's public surface. I need to search the project for callers, probably in the screen that hosts the add-on list, and update them, otherwise the build breaks. The other adapters get the same treatment: constructor parameters named for what they hold, and clearer names for lambda and local variables. None of that changes behavior. A test should pin that down. A row is still checked when it is at mCheckedPosition or when its id matches an entry in selectedAddons. Unchecking still removes the entries with a matching id. A caller-supplied selectedAddons list is still shared by reference, so changes show up in the caller's list, and a null one still leaves the adapter's own empty list in place.